The blur helper methods in BlurUtils have meaningless single-letter names (O, e, T, W). Because of that, call sites across the header and tab screens are hard to read and review. Give them names that say what they do, and keep behaviour unchanged everywhere they are called.

Most screens with a blurred header call BlurUtils.e(context) to decide whether to paint a solid background on mTopBlurViewContainer, together with CanvasUtils.isPad(). The onTopBlurChanged listeners call BlurUtils.O(container, alpha) and then setBlurAlpha. PhotoFragment also calls T and W to configure its camera and gallery blur layouts. Nobody reading those calls can tell what they mean without opening BlurUtils. I'm renaming them after what they appear to do: e becomes isBlurAvailable, O becomes applyBlurAlpha, T becomes enableGroupMaterial, and W becomes setBlurGroupId.

This is a pure rename, so the method bodies and every condition stay exactly as they are. In this fragment that means the onTopBlurChanged listener and the header-background check. Each caller has to switch to the new name, including SideFragment, SearchListFragment, the transfer activities, SetActivity, RecentDeviceActivity and PhotoFragment. The comment in RecentSavedFileActivity that names BlurUtils.e has to change too. I still need to search the project for any remaining references, including reflection or keep rules. The build compiling is the main check, and existing blur behaviour on pad and non-pad should stay the same.